In the video select list, a recycled row can show the spectrum animation when it shouldn't. The animation starts 200 ms after binding, and if the row is rebound to an item that hides the spectrum during that window, the animation still runs. It should only run on rows that currently show the spectrum.

When an item's getRoomState() is 1, the binder makes holder.layoutSpectrum visible and posts a delayed runnable on holder.spectrum. After 200 ms the runnable calls start(800L), but only if holder.spectrum is non-null, since unbind may have cleared it. That null check does not cover rebinding. If the row is recycled within the 200 ms to an item whose room state is not 1, the layout is hidden. The earlier runnable still fires and starts the animation in a hidden container, which is exactly the leftover animation the surrounding comment says the binder tries to cancel. The runnable runs after the rebind, so any stop done during that bind can't prevent it.

I'll keep the delay and the null check and also require that holder.layoutSpectrum is VISIBLE when the runnable runs. Visibility is the state a rebind actually changes. Cancelling the posted runnable would need a stored reference. A test should rebind a row to a non-1 item inside the delay and check that start is not called.